On the city wave forecast screen, the wave-height line chart is hard or impossible to see: it draws its lines in white, but the area behind it is white too. The chart needs a non-white background so the forecast curve actually shows up.

The wave-height chart view, hlLine, paints its curve in white, so it only reads against a darker backing. Today it probably sits on a white or common_white background in the layout, which makes the lines disappear. The fix is to give hlLine a non-white background colour. That is better than changing the paint colour inside HlLine, because other screens may depend on the white stroke. The layout or style still needs a look to see where the background comes from.

The existing CityWaveForecastActivityTest already draws hlLine to a canvas but never checks what the chart looks like. I'll assert that the view's background is a ColorDrawable whose colour differs from R.color.common_white. The cast means the background must be a plain colour, not a shape or a selector. That suits a solid fill and fails loudly if someone later swaps it for another drawable type.